The game info and waiting dialogs in the snake game always draw a hard-coded white background. Under a dark or otherwise non-white theme they stand out as bright panels that clash with the rest of the screen. Both dialogs should use the app's surface color so they follow the active theme.

Both `CapturedContent` and `WaitingLambda` wrap their content in a `Column` whose background is `Color.packed(ColorValues.white)`, padded by 16.dp and centered horizontally. That fixed white ignores the theme. It probably also pairs badly with text drawn in `theme.color` or in the default text color, which may be light in a dark theme and then hard to read on white. The fix is to take the background from the surface role, `ColorSpec.surface`, which is presumably the token other themed containers use. I would not reuse `theme.color`, because that is the accent the title text is drawn in. Using it as the background would make the title vanish.

Padding, alignment and the rest of the layout stay the same. Only the background color source changes, in both places, so the two dialogs stay consistent. I still need to confirm that `ColorSpec.surface` is a value `Color.packed` accepts, just as `ColorValues.white` is. A test should render each dialog under light and dark themes and check that the background matches the theme's surface color, not white.